The delete-files task is harder to read than it should be. In two places a local reference to the file repository is named as if it were a singleton, which it is not in any way that matters here: it is just the repository obtained from the database. The post-delete handler also repeats casts to Activity on the activity it passes to the analytics logging and snackbar helpers. Please clean this up so the names and types say what the code actually does. Deletion, trash recording, logging and the snackbar must behave exactly as they do now.

The task handles deletion in two paths. On Android R and above, it gets the application context and a FileRepository from host.database.fileRepository() once, before starting a fixed pool of three threads. Each TaskCallable gets that reference. Once the futures finish, the collected FileEntry list is written through DBUtil.performBlocking with an InsertAllCallable, inside the MediaTrashManager lock. The other path builds batchMoves and writes them through the same call, again with a repository fetched from the database. Both locals are called repositorySingleton.

That name is misleading. Nothing in this method makes the object a singleton. It is whatever fileRepository() returns, and the comment next to the first one already explains the real point: it is taken once, outside the worker threads. The word "singleton" suggests a guarantee this code does not create or depend on. A reader might then assume it is fine to call fileRepository() freely inside the workers. I am renaming both locals to repository. Two different methods use the same name, so each rename has to be complete within its own method: the lookup, the cast of repository.primary to RoomDatabase, the InsertAllCallable argument, and the TaskCallable constructor argument.

In the completion handler, the gallery_move_to_trash event and SnackbarUtils.showDeleteSnackbar both get activity wrapped in an explicit (Activity) cast. That cast only adds anything if activity's static type is wider than Activity. Before I drop it, I need to check how activity is declared in that handler. If it is already an Activity or a subclass, the cast does nothing and removing it changes no behavior. If it turns out to be a Context or an interface, the cast is a real narrowing and must stay. The compiler will catch that case, so it is a quick check.

I am leaving the (android.content.Context) cast in the PremiumHelper.isPremium call alone. It is widening and harmless, and removing it is not needed for this cleanup. I am also not merging the two repository lookups into a field or shared helper, even though the code might seem to invite it. The second path fetches its own repository inside a different method. Pulling that into shared state would change when and where fileRepository() runs, which goes beyond a readability fix. The double isEmpty check around the lock is also out of scope and stays as it is.

There are no runtime edge cases to handle, because nothing behavioral changes. The same repository object flows into the same callables. The same lock guards the inserts. The same events and snackbar calls fire with the same arguments. The one real risk is a missed rename that leaves an unresolved identifier, and compilation catches that. Shadowing is not a concern: each repository is a local inside its own method, and the worker threads only see the value passed into TaskCallable. I should still search the file for any other use of repositorySingleton so none is left behind.

For verification, the existing behavior around deletion should be pinned down, not new behavior. A test, or a manual run if none exists, should move a selection to trash on R and above and on the older path. It should confirm the trash database gets one row per moved file. It should also confirm the gallery_move_to_trash event reports the right count, and that the delete snackbar appears with the right entries and premium-dependent flag.